The interface behind the secondary panel of ListDialog is named ContentProvider2. The name says nothing about its role and is easy to confuse with Android's ContentProvider. It should be renamed so that its purpose, filling the dialog's custom-value panel, is clear wherever it is used.

ContentProvider2 is a small interface. It has getContentView and setValues, where setValues(null) means use the defaults. ListDialog keeps one in its contentProvider field. setContentProvider adds the provider's view to contentFrame2, and ListDialog's class comment refers to the type by name. The trailing "2" is unclear and reads like a clash with the framework's ContentProvider. I want a name that says what it does, so PanelContentProvider. I am renaming the interface rather than adding a new one, so the type, its members and their behaviour stay exactly as they are.

Every reference has to move together. That means ListDialog's field, parameter and doc comment, and CustomRadioDialogPreference's field, setCustomView and its doc. It also means every implementor: GridSizeController, GridSizeController2, SingleSeekController and IconSizeController. GridSizeController2 keeps its own "2" name, since that class is not part of this rename. No behaviour test is needed. A clean build, with no leftover ContentProvider2 references, is the check.